The weather screen's view binding still calls helper methods on `Utils` with unclear single-letter names (`a`, `c`). These do not match the binding library's own utility calls. The same binding already uses `Utils.findRequiredView` correctly for the title. So the weather screen probably does not build, or does not bind its title, text, list, image and top-bar fields.

The binding should use the library's real calls. Every field would then be looked up, type-checked and assigned. A missing or wrong view should fail with a message that names the field. The same fix is wanted in the other binding classes.

The constructor of `WeatherActivity_ViewBinding` does the binding in a few steps:
- It looks up the title view once with `Utils.findRequiredView`. The description it passes mentions both the field `tvTitle` and the method `onClick`.
- It casts that view with `Utils.a`.
- It attaches a `DebouncingOnClickListener` to the title.
- It binds ten more fields through `Utils.c`, passing the source, an id, a field description and the expected class.

The call shapes show what is meant. `a` takes a view that has already been found and casts it. `c` finds a view by id and casts it. But those names do not match the library's `Utils` API. The correct `findRequiredView` call sits next to them, which suggests `a` and `c` probably do not resolve.

The fix is to call the library methods whose signatures match:
- `castView` for the title, because the view is already in hand.
- `findRequiredViewAsType` for the other ten fields.

For the title, I could use `findRequiredViewAsType` as the other fields do. I avoid that because it would look up the same id a second time. `castView` reuses the view that is shared with the click listener, which the comment there describes. I keep the id, the description string and the class argument of each call exactly as they are. They feed the error message, and they pin the expected types: `TextView`, `RecyclerView`, `ImageView` and `QMUITopBarLayout`.

Other bindings use the same pattern and need the same change:
- `TempActivity_ViewBinding` and `SmallFunctionFragment_ViewBinding` call `Utils.c`.
- `EditImgFragment_ViewBinding` imports a helper class with an unclear name and should use `butterknife.internal.Utils` instead.

Some classes that implement `Unbinder` may lack `unbind()`, and I add it where that is the case. `EditVidFragment` takes its `title` id from another module's `R` class, which probably should be the app's own `R.id.title`.

`WeatherActivity` itself also calls library APIs under unclear names: the picker entities, the `topBar` methods, and a dp-conversion helper. Those need to move to the named equivalents, `getName`, `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`. The `initViews` override probably has to match `BaseActivity`'s hook, `initView`, and that needs a look.

A test should inflate the weather layout and bind it. It should assert that every field is non-null and of the expected type. It should also check that a tap on `tvTitle` reaches `onClick`. A second test should bind against a layout that lacks one id and expect an exception whose message names the field.